The feed-style native ad template does not bind, release or listen in plain Java. Its three overrides are declared native, and bind still takes the old config type rather than the flags type the shared base class now declares. Until it matches the base contract, the template cannot be filled with a vivo response, shown or hidden, torn down, or wired for close. It should behave like the other vivo templates.

Right now NativeFeedAdapter declares bind, release and setListener as native methods, so none of their behaviour is visible in Java. bind also takes a NativeAdConfig, while NativeAdBase's abstract bind takes AdFlags, so the class probably no longer compiles against the base. I'm writing the bodies in Java, the way the detail, card and simple-card templates do. bind fills the title and description from the NativeResponse, loads the icon and main image through loadImage, shows or hides root according to adConfig.visible, and sends image and action-button clicks to the click handler. It also sets a root click listener, but only when adConfig.clickable is true. release detaches root from its parent if it has one, so the view can be re-added elsewhere. setListener makes logoView call onAdClose.

The sibling templates build small listener classes. Here, method references and a lambda are enough, and I need to import ViewGroup. Edge cases are a root with no parent in release and clickable being false. A test should check the text and visibility bound from flags, that the root is only clickable when the flag allows it, that release is safe to call twice, and that tapping the logo closes the ad.